The contact and chat model classes are being moved to idiomatic Kotlin properties, so getter-style calls such as getContactData() in the group-members screen no longer compile, or at least read out of place. The screens that use these classes should use property access instead, with no change in behaviour. Adding and removing group members, and the chosen-number handling, must keep working exactly as they do now.

In the tap handler of ScreenGroupsOfUsers, the selected item's contact data is read three times through getContactData(). It is passed to ContactManager.getMainOrFirstMsisdn when no number was chosen, to controllerGroupsOfUsers.isContainsUser to decide whether the check mark stays, and, force-unwrapped, to addUser. The model classes now expose this value as a property. Other screens are switching the same way, for example item.contact in TabMediaController and chatIcon and controllerIcon on the groups controller in ScreenEditGroup. So the call sites here should read selectedItem.contactData.

I'm only swapping the accessor and leaving the logic alone. The !! before addUser stays, and so does the RCS-capability condition. selectedItem.setChecked(false) also stays as it is. Whether it should become a property too depends on how the item class declares it, and I still need to check that. The property probably returns the same nullable value as the old getter, so there should be no null-handling difference. A test should confirm that toggling a contact adds it and removes it as before. It should also confirm that the check mark stays on while another number of the same contact is still in the group.